GameWorld stores the names of the rigid bodies from the body loader in a field called `iterator`. It is a plain String array, not an iterator, and the renderer, screen and level test all read it under that name. The name misleads anyone reading the level-building loops or the code that touches the field. It should have a name that says what it holds, with no change in behaviour.

Right now the GameWorld constructor turns the key set of `bodyLoader.getInternalModel().rigidBodies` into a String array and keeps it in `iterator`. Two for-each loops then walk that array. The first calls `createBody` for each name and puts the result in `bodyMap`. The second builds a WeldJointDef to the path for every name except "path". Because the array is called `iterator`, it reads as if it were an Iterator object. I'll rename it `bodyNames`. I'm keeping the type and how it is filled, because the loops, and probably the renderer, depend on the array shape. Turning it into a real iterator or a collection would change behaviour and is out of scope.

The field has package access and is read elsewhere. GameScreen passes `gameWorld.iterator` into the GameRender constructor, and LevelTest loops over `world.iterator`. Both need the new name. GameRender also has its own `iterator` field and parameter, so I'll rename those too. I'll tidy its other cryptic constructor parameter names (`ass`, `levelTR`, `bEL`, `scaleBEl`) while I'm in that file. Since this is a rename only, the existing level test that rotates each body in `bodyMap` is enough to check it. It should still compile and still find a body for every name.